In the takeaway shop's dish list, a dish with an empty picture URL may end up with a blank image slot instead of the placeholder picture. Such rows should still show the default image, so the layout looks consistent and the row doesn't read as broken.

The pinned adapter builds each dish row and loads the head image from the product's prePicUrl. When that URL is an empty string, the row's image view probably gets nothing. Likely causes are that the loader is skipped, or that it fails without setting the placeholder, which leaves the ImageView with no drawable. The fix likely belongs where getView fills takeaway_shop_fragment_rightlist_item_iv_head. There, an empty or missing URL should get the default drawable set directly, rather than relying on the image loader to handle an unusable address. I still need to check how the existing dish() helper sets prePicUrl, and whether a null URL takes the same path.

The test should pin down the observable result, not the mechanism. It builds a list with one dish and forces prePicUrl to "" by reflection, since TakeawayProductVo apparently has no setter for it. It then inflates row 0 through the adapter and asserts that the head ImageView's drawable is not null. That check holds whichever way the placeholder gets applied. The shared imports need assertNotNull added.